The fragments that share the company picker and the project/date/sale tag filters call the same helpers under different names. Preferences are read and written through type-specific calls in some places. The company popup has two different entry points. The tag adapter's click-listener and selection-mode setters are spelled differently from one fragment to the next, and so is the object-store load. I want every caller to use one consistent set of helper names, keep the same preference keys, and behave exactly as today. That makes these screens build against a single helper API and stay easy to maintain.

In this fragment the title's left area does one of two things. If it is tagged "back" it finishes the activity. Otherwise it opens the company picker through ToastUtils.showSelectPopup. The picker's callback stores the chosen CompanyBean's oid and name with PrefUtils.putString under "companyId" and "companyName", then refilters the projects. Later, PrefUtils.getString(context, "companyId", "") seeds the initial filtering. The project, date and sale FilterChildAdapter instances already use setSelectMode(1), but they register their callbacks with setClickListener. The other fragments show the same helpers under yet other names: setChoiceMode, setOnTagClickListener, showPopupList, ObjectStore.load and PrefUtils.getInt. The problem is naming drift, not behaviour.

I am settling on one vocabulary. Preferences go through PrefUtils.getValue and putValue for every type. The company popup is ToastUtils.showCompanyPopup. The adapter uses setSelectMode and setViewClickListener. The object store uses loadObject. I use a single getValue/putValue pair rather than keeping per-type methods because the default argument already carries the type. "" gives back a String, and 0 gives back an int for the `>= 3` apiversion check in Home2Fragment. That removes a whole family of near-duplicate calls. showCompanyPopup is more descriptive than both showSelectPopup and showPopupList, because every caller casts the row tag to CompanyBean.

The keys must not change. "companyId" and "companyName" stay exactly as they are, so values saved before the update still read back. The empty-string default for a missing company id also keeps its meaning. In RealCostAnalysisFragment an empty id makes the loop take the first company, and that has to keep working. I still need to check that the overloaded getValue picks the int variant for an int default rather than boxing to Object. If it boxed, the comparison would not compile. Selection mode 1 keeps the single-select clear-then-add handling in each click callback.

Other callers need the same renames: RealCostAnalysisFragment, ProjectDateViewFragment, Home2Fragment and probably further fragments. I also need to confirm that PrefUtils, ToastUtils, FilterChildAdapter and ObjectStore expose the new names, and that no caller still uses an old one. A test should check three things. Picking a company stores its oid and name, and a later getValue for the same key returns them. A missing "apiversion" still reads as 0. Clicking a tag in any of the three adapters still fires the registered ViewClickListener with the right position.